The top bar composables have inconsistent names. The plain title bar is called as `topBar` in some screens and `TopBar` in others. The bar with a trailing actions slot is `topBarWithActions`. Several helpers, such as `iconButton`, `titleText` and `subtitleText`, are lowercase unlike ordinary composables, and names like `SelectionRow` or `TitledBackBar` do not say what they draw.

I want every top bar composable to have one PascalCase name that describes what it renders, with every call site using it. Screens must look and behave exactly as they do now. This matters because today it is hard to tell which variant a screen uses, or whether two spellings are the same thing.

Right now the screens in `ContentLambda4` call `TopBarKt.topBar` with a title, a back action, a run of nulls and a `false`, then the composer, a changed value and a defaults mask. That mask is 252 for the simple bars and 0xAC for the bar that also passes a menu item and a menu action. The payments history, new application and subscriptions screens instead call `TopBarKt.topBarWithActions`. They pass a title, a navigate or back callback, a null, a remembered composable lambda for the trailing actions, and then 3072 and 4. In other files the same kind of simple bar is called as `TopBarKt.TopBar` with the same argument shape and the same 252 mask. So one concept probably goes by two spellings, and nothing in the name tells a reader which variant they are looking at.

The cause is only naming. The behaviour is fine, but the names drifted. Some are lowercase, which reads like a plain function instead of a composable. Others describe an implementation detail, like `SelectionRow`, or are just vague. I want the plain title bar to be `TitleBar` everywhere and the back-plus-actions variant to be `BackHeader`. The helpers become PascalCase too: `ActionRow` for the back icon button, `TitleText` and `CenteredSubtitle` for the text pieces. The larger variants get names that say what they show, namely `SearchField`, `ExpandedHeader` and `ConfigurableTopBar`.

I could add aliases that forward from the old names to new ones. That would leave two names alive for each thing, which is the problem I am trying to remove. The call sites also rely on positional arguments plus composer-generated changed values and defaults masks such as 252, 244, 0xAC, 3072 and 4. Any change to the parameter list would silently shift which defaults apply. So the only safe move is a pure rename: the same parameters in the same order, and every call site keeping its existing trailing integers untouched. I will not reorder or merge variants in this pass, even where `TitleBar` and `BackHeader` look close.

The edge cases are the calls that are not the plain 252 shape. One is the menu bar with the 24576 changed value and the 0xAC mask. Another is the subtitle bar with 244. A third passes a trailing composable lambda with 12582912 and mask 124. Each of these must keep its exact integers. I also have to find every reference across the project, including code paths where `TopBar` is called with the `Callback` type rather than `ni.a_2`, so nothing is left pointing at a removed name. I should still check whether anything reaches these composables by string or reflection.

Beyond the build succeeding, a test should pin down that each affected screen still renders its title. The payments history, subscriptions, task list and new application bars are worth covering. Pressing back should still invoke the same callback, and the actions slot, the menu item and the subtitle should still appear where they did before. Screenshot comparisons before and after would be the most direct way to confirm that the rename changed nothing visible.